The volume controller no longer fits the rest of the audio code. It still keeps its shared instance in the old global registry, takes the audio lock through the old entry and exit calls, and reads the device's volume shift from the old device-info source. The channel pool, the new sound manager and the channels reach the controller and the lock the current way. The controller should use the same per-session state, lock and game constants as that code. This matters so the project builds and every caller works with the one controller and one lock.

Today VolumeController stores and looks up its shared instance through Registry.getInstance().volumeController. It does this in the constructor, in getVolumeController, in volumeUp and volumeDown, and in scale. stepAll, updateAll and renderAll wrap their one-channel loops in AudioLock.enter() and AudioLock.exit(). computeScaled reads the shift from DeviceInfo.getZeroA(). The surrounding code has moved on. AudioChannelPool, SoundManager and AudioChannel all call VolumeController.getVolumeController(). The lock class now exposes acquire() and release(), counting nested entries per side (the game loop thread or any other thread). Other accessors such as getPrefs already keep their state on GameSession.current().

I'll keep the controller's structure and change only what it points at. Registry.getInstance() becomes GameSession.current() everywhere, so the lazy creation in getVolumeController and the self-registration in the constructor still agree on one slot. The constructor still stores this before the channels exist, which keeps getVolumeController from building a second controller. I considered passing the controller around explicitly instead of keeping a session-held singleton, but every caller already goes through the static accessor, so that would spread the change for no gain.

The lock calls map one to one: each acquire is still matched by a single release at the end of the loop. Since the new lock counts nested entries per side, a channel method that takes the lock again inside stepAll or renderAll should only raise and lower that side's count. In computeScaled only the source of getZeroA changes to GameConstants. The shift logic stays the same: a positive value shifts volume left, a negative value shifts it right by its magnitude, and zero returns volume unchanged. volumeUp and volumeDown still step by 51 and rely on setVolume to clamp.

Other uses of Registry.volumeController, DeviceInfo.getZeroA, AudioLock.enter/exit, or a VolumeController.getInstance() still need a look across the project, and the session class needs a volumeController field. A test should pin four things. First, getVolumeController returns the same instance that the constructor stored in the session. Second, computeScaled gives the expected value for positive, negative and zero shifts. Third, the loop thread's lock count is back to zero after each of stepAll, updateAll and renderAll. Fourth, volumeUp and volumeDown clamp at the ends of the range.